The home screen can crash the app if the user leaves it before its network requests finish. With nothing cached and the server unreachable, tapping Home twice replaces the home screen, and when the notice, banner, game-card or match-count requests later fail, the app goes down. Tapping a banner whose link no app can open also crashes. Both should fail quietly: late results for a home screen that is gone should do no harm, and an unopenable banner tap should do nothing. A fresh home view should also still show stored game cards first, and background loads should not leave idle threads behind.

Every network callback in the fragment calls requireContext(): the toasts for a missing notice, a notice parse error and a notice network error, the banner failure toast, the Room write in saveToDatabase, and the ApiCache.removeEntry call after a failed match-count poll. These callbacks run whenever the request completes, and that can be after the fragment is detached. Tapping Home twice does exactly that. The old fragment is gone, but its requests are still queued against an unreachable server. When they fail, requireContext() throws IllegalStateException on a detached fragment, and that is the crash.

I could guard each callback with isAdded() and drop the work. But the Room write and the cache eviction are still worth doing after the user leaves, so I would rather keep them running. The fragment already holds helper, and its context is what the request helper was built with, so I will use helper.context in all of these places. It is probably an activity or application context that does not throw after detach. I still need to check what helper.context actually is, to be sure a toast from it is acceptable once the screen is gone. Cancelling the requests on destroy is another option, but it would also drop the database save and the cache eviction, so I am not doing that.

The isPaused flag means server cards have arrived, so cards loaded from the database must not overwrite them. It is only ever set, never cleared. If the same fragment instance builds a new view, the stale true value would stop the stored cards from showing on that view. So I reset it to false right before loadGameCardsAsync() and loadGameCards() start their race. The comment should then say the flag applies to the current view.

Separately, loadGameCardsAsync and the save-to-database path each call Executors.newSingleThreadExecutor().execute(...) and never shut the executor down. That leaves a non-daemon worker thread parked after every load. Calling shutdown() right after execute() still lets the queued task run, and the thread can then exit. GameCardImageHelper creates its executors the same way, so it gets the same fix and an updated comment.

The banner adapter opens the menu ID as an ACTION_VIEW URI. If no activity can handle it, startActivity throws ActivityNotFoundException and takes the app down. Catching that exception and ignoring it turns the tap into a no-op, which is the behaviour we want, and the comment there needs the same correction.

The tests should pin down both crashes. For the home screen, I clear the APICache preferences and point app.server.url at an unreachable local port. I add a request event listener to the shared RequestQueue that tracks queued requests and removes them when they finish. Then I select navHome twice through the bottom nav, executing pending transactions each time. The test asserts that requests are still in flight and waits until they have all finished; reaching the end without an exception is the pass. The property and the listener are restored in a finally block. For the banner, I extend the existing link test: after checkActivities(true) makes Robolectric reject unresolvable intents, a click on the second page must start nothing and must not throw.